Keyboard hiding is currently spread across several differently-packaged `KeyboardUtils2` helpers, each imported from a different package depending on the screen. The inconsistency makes the behaviour hard to reason about and maintain. Every screen, including the question editor, should hide and show the soft keyboard through one shared keyboard utility in the `keyboard` package, named `KeyboardUtils`.

QuestionEditActivity imports `toolkit.KeyboardUtils2` and calls its `hideKeyboard(activity)` in three places. Each is a branch that checks `isKeyboardShowing()`, hides the keyboard, and uses a 200 ms delay before opening a dialog or continuing. Otherwise the delay is 0. Other screens reach a same-named helper through `util`, `qz`, `support`, `helper`, `app.keyboard` and more. That fragmentation is the problem. The fix is to point everything at `keyboard.KeyboardUtils` rather than keep one of the duplicates alive. In this file I only swap the import and the three call sites. The delay logic and the `isKeyboardShowing()` checks stay as they are.

I need to confirm that `keyboard.KeyboardUtils` offers the overloads that callers use. This file needs `hideKeyboard(Activity)`. Other callers need a `(Context, IBinder)` overload and a `(Context, View)` overload, plus `showKeyboard`. Every `KeyboardUtils2` import across the project has to move in the same sweep, or the build will still pull in the old helpers. Tests should check that the keyboard still hides before the section dialog opens, and that the 200 ms delay applies only when the keyboard is showing.